The task-completion handler in InviteAnswerFragment stores the task's return type in a local called `tte`, which tells a reader nothing. The same handler in CommentListFragment has the same problem. Both should use a name that says what the value is, with no change in behavior.

In InviteAnswerFragment's task-completion handler, the code reads `taskModel.getReturnInfo().getTaskType()` into a local named `tte`. It uses it once: when the page is 1, it clears `models`, and only if the type is `TaskTypeEnum.getNet` it calls `pullEventListener.updateRefreshTime()`, so that a cached result does not move the refresh label. The cryptic name hides that this is a cache-versus-network check. I will rename it to `taskType`, which matches the getter it comes from.

CommentListFragment has the same pattern with a `final` local, so I will rename it there too to keep the two handlers consistent. A plain rename is enough. Inlining the getter into the condition would also work, but a named local reads more clearly next to `isTaskRun`. Nothing else in these methods should use the old name, though I will check for leftovers before building. Behavior stays the same, so the existing behavior is all a test needs to confirm: only a network result on page 1 updates the refresh time.